The VIP message box screen refers to its layout, views and colours by bare integer values instead of named resources. Those numbers only match the current build. Once resources are added or reordered they can point at the wrong view, layout or colour, or at nothing, and the screen may crash or show the wrong tab styling. Nobody can tell from the code which view or colour is meant. The screen should refer to every resource by name, so it keeps working across resource changes and reads clearly. Behaviour must stay the same: the same three tabs, the same colours, the same fragment switching.

Right now VIPMessageBoxFragment does all its view work through literal integers. The four ButterKnife fields use numbers in @BindView, and so does the @OnClick list. getContentViewId returns a bare number, and both fragment transactions add children to a container given as a number. The switch in onViewClicked matches view.getId() against numbers, and the text colours come from getColor with numbers too. The odd one out is R.color.white, which is already referenced by name. So the file mixes the two styles, and the numeric ones tell the reader nothing.

Integer resource ids are assigned by the build and are not stable. Adding one drawable or string can shift them. The binding, the click handler, the container id and the colours would then all silently point at something else. The matching _ViewBinding class repeats the same numbers in findRequiredView, castView and findRequiredViewAsType, so it breaks the same way. The sibling DistributorMessageboxFragment and AttributeFlowHelper have the same problem. I'll convert them together so the same number always gets the same name: the selected colour becomes R.color.tag_selected_text and the greyed one R.color.tag_disabled_text in every file.

The fix is to replace each literal with its symbolic reference, and nothing else. The container is R.id.fl_vip_message_box. The labels are R.id.tv_message, R.id.tv_logistics and R.id.tv_private_letter. The layout is R.layout.fragment_vip_mssage_box, with its unusual spelling kept exactly as the resource is named. I won't rework the tab logic, for example by moving to a selector or a ColorStateList. The existing code already sets setSelected alongside setTextColor, so that is tempting, but it would mix a behaviour change into what should be a pure renaming. The order of calls in each case branch stays as it is. In the message case, switchContentFragment runs before the colours are set. In the other two cases it runs after.

The main risk is which R class gets resolved. This file imports com.lljjcoder.style.citypickerview.R, which looks like the city picker library's R class rather than the app's. That import still needs a look. The ids this screen uses, such as fl_vip_message_box and the tag colours, probably live in the app's R. The binding class will import com.ixvorio.fenxiao.R, and the fragment should probably resolve to the same class so both sides agree on every id. A second concern is that @BindView, @OnClick and switch case labels all need compile-time constants. That holds for R fields in an application module, but I should confirm this code builds in such a module.

Besides the _ViewBinding class and the two sibling files, other classes may still use bare numbers in the same way. I should search the project for remaining literals in this id range and convert them in step, so no caller is left pointing at a stale value. Each name has to be matched to the right resource by checking the layouts and colour files, not guessed from its position in the code.

A test should check that the screen inflates and that all four views bind without the "required view" exception. Clicking each label should show the right child fragment inside fl_vip_message_box. Only the clicked label should be selected. The message tab should get tag_selected_text, the logistics and private letter tabs should get white when chosen, and the other tabs should get tag_disabled_text. The same click checks apply to the distributor screen.